When a table order is cancelled and refunded, the credit note leaves out the payment method. A refund done from Orders names it, for example "Cash /". The table refund should name the payment of the order's last transaction in the same way, so both kinds of refund print consistent receipts.

Today `paymentMethod` comes from the `gateway_ID` of the last transaction of the last receipt, with `?: 0` as the fallback. The field is probably a String. If so, the fallback only gives `paymentMethod` a mixed type. The `find` predicate in `HomeActivity.gateway_` only matches when `paymentMethod is Int`, which happens only when there is no transaction and the value is 0. A real transaction's id never matches, so `paymentMethodName` comes out empty. `resultpayment` uses the same lookup and has the same fault, so it has to change too.

I'll keep the fallback as the string "0" and convert the whole value with `toInt()`. Then the comparison with `it.id` is a plain Int comparison, and the `is Int` guard can go from both lookups. With no transaction the value is still 0, as the existing comment says. `toInt()` throws on text that is not a number; I'm assuming the backend only sends numeric gateway ids. A test on a cash refund of a table order should check that the receipt shows "Cash /".